Our animation code takes its easing curves from the unclearly named helper x.F_2. This affects the dropdown companion sheet, the image sheet, timers, banners, caret and buttons. These curves should come straight from Compose's animation-core easing, so the code reads plainly and every animation uses one consistent source. The motion itself should not change.

Right now SheetContent imports x.F_2 and passes F_2.d as the easing in several places. One is the 400 ms tween that animates alpha to 1f or 0.8f in the LaunchedEffect. The others are the fadeOut and shrinkVertically exit of the AnimatedVisibility gated on isComposer. The same holder is used across many files. Most use F_2.d. AnimatedColorSpec's keyframes use x.F_2.a. The Java CaretAnimationLambda also imports it. The problem is only indirection: an unclear name hides which easing is meant.

I'll point each use at androidx.compose.animation.core.EasingKt and keep the member names d and a. That is a one-for-one swap, with no wrapper or alias to maintain. Keeping F_2 as a typealias would leave the unclear name in place. Durations and delays stay as they are: 400, 600, 1600, 2200, and the TweenSpec delays. The Kotlin files, the fully qualified uses in MediaBannerViewModel and AnimatedColorSpec, and the Java import all have to move together. Otherwise the build breaks.

I still need to confirm that EasingKt.d and EasingKt.a resolve to the same curves F_2 gave. A test should pin down that each spec keeps its easing and duration, for example by sampling the eased fraction at fixed points.